The main screen is full of unexplained literals: the daily free coin grant of 50, the 1024 reference height used to place the background, the 80-pixel strip kept clear at the bottom for the ad banner, and the store package names for the two promoted games. The same values are repeated in other screens and helpers. Anyone changing the banner height or the coin reward has to hunt for every copy, and a missed one quietly breaks layout or makes the coins reported differ from the coins granted. Each value should be defined once and used everywhere, with no change in behaviour.

In MainScreen the daily reward path loads the engine state, calls increaseCoins(50), saves, and then reports "Daily Free Coins" with a separate literal 50. Nothing ties the grant to the report. If someone changes one number, the analytics event no longer matches what the player got. The layout code has the same problem. The background's y is getVirtualHeight() - 1024 + 60. The main table is placed at y 80 and gets height getVirtualHeight() - 80. Those two 80s must agree or the table overlaps the banner or leaves a gap. GameScreen and SettingsScreen repeat the same 1024 and 80 pattern. The "more games" buttons pass the raw package strings "it.ralvaren.wordsjungle" and "it.ralvaren.fifteenpuzzlex" straight to showMarket.

I'll give each value a named home by meaning. The coin reward is game rules, so it goes on GameEngine as DAILY_FREE_COINS, and both the increase and the report use it. The banner height and the store packages concern assets and external resources, so they go on ResourceManager as BANNER_HEIGHT, WORD_JUNGLE_PACKAGE and FIFTEEN_PUZZLE_X_PACKAGE. The 1024 is the virtual design height, and I'll refer to it as VIRTUAL_HEIGHT. It's used unqualified, so it probably sits on BaseScreen; I need to confirm it exists there with value 1024 before relying on it. I could instead add local constants in each screen. That would just move the duplication around, because GameScreen and SettingsScreen need the same values. MainScreen needs a new import of GameEngine for the coin constant.

Every constant must hold exactly the literal it replaces, or this stops being a pure cleanup. That means 50 for the coins, 80 for the banner, 1024 for the height, and the two package strings character for character. A typo in a package name would send users to a missing store page without any error. The +60 offset on the main screen background stays as it is, since it's specific to that screen. The explanatory comments still quote 80 and 1024. They stay accurate as long as the constants keep those values, but they'll need revisiting if the values ever change. The same substitution has to happen in GameScreen and SettingsScreen so no stale 80 or 1024 is left to drift.

Any test should confirm that behaviour is identical. Claiming the daily reward raises the coin count by 50 and reports 50. On the main screen the table's y equals the banner height and its height equals the virtual height minus that amount. The background's y is the virtual height minus 1024 plus 60. Each promo button opens the market with the same package string as before.